Several parsing methods wrap their loops in try/finally blocks to close readers and jar files, but the loop bodies sit at the same indentation as the try keyword itself. The request header parser is one example: its whole while loop over header lines lines up with the try rather than being nested inside it. This makes it hard to see which statements are guarded by the finally and where the loop ends. The code should be reindented so that blocks nest visibly, with no change to how headers or jar entries are parsed.

In the request header parser, the loop reads lines from the buffered reader. It counts lines, stops at the first empty or unset line, and treats line one as the request line. If that line matches sFirstLinePattern, it sets mMethod, mURI and mHttpVersion. On later lines it splits at the first colon when the colon sits past position zero, trims only the value, and calls addField. A line with no colon, or with a colon at position zero, is appended to the value of the last header field, but only if lastFieldName is set. All of this sits inside a try whose finally closes buff. The trouble is purely visual: the while and its body begin at the try's own column, so the closing braces pile up confusingly at the end.

I'll shift the whole try body one level deeper and leave every token, comment and brace count alone. A refactor that merges the request and response parsing into a shared helper is tempting, since the two loops are nearly identical. I'll hold off on that, because it would change structure and widen review. The response header parser, BeaconUtil's jar-listing methods and ClassUtil's jar scan have the same flattened try bodies, so I'll reindent them the same way. Their mixed tab indentation in places is probably worth leaving as is rather than normalising here.

Because behaviour shouldn't move, existing tests should be enough. Tests worth having pin down four cases: a request line that doesn't match keeps the defaults; a continuation line extends the previous value with a single space; a leading-colon line is treated as a continuation; and parsing stops at the first blank line. A compile plus a diff with whitespace ignored should come out empty.